Items that use the layered 2D model, such as the preface item, show the wrong picture when held or shown in the inventory. The extra layers chosen per stack are missing, and only the plain base sprite appears. The item should be drawn with the same layers its quads describe, in every display context, so players can see the item's state.

Layered2DBakedModel extends BakedModelWrapper and builds its quads from a mask: for each bit i that is set, it adds parts.get(i).getQuads. Called directly, getQuads returns the right layers. The game's item renderer does not stop at that call, though. After the overrides it calls applyTransform, then draws each model from getRenderPasses. The wrapper's default versions of both probably forward to the wrapped base model, and the base gives back itself rather than this wrapper. So the mask and parts get dropped, and only the base sprite is drawn.

I'll override applyTransform so it still runs super to apply the pose transform, then returns this. getRenderPasses will return List.of(this). I'm not rewrapping the result of super: the transform belongs to the base anyway, and a single pass of this wrapper keeps the layered quads. Numbered2DBakedModel has the same flaw with its frame quads and needs the same fix. A test should render the stack through the item renderer's renderStatic in the GUI context and check that the quad names include the layers, not just call getQuads on the model.